After a user removes apps from the hidden-apps list, each newly visible app should return to any folder that still holds its row. Today, deciding which folder rows count as "just unhidden" relies on the settings screen's own app entries and their matching rule. That rule may not agree with how the launcher itself decides what is hidden, so some unhidden apps might not come back to their folders, or the wrong ones might. The same definition of "hidden" that the launcher uses should drive this, so the folder restore matches what the user actually sees.

In onActivityResult for request 33, the activity reads the hidden list as App objects from SettingData before and after saving the new JSON. It then scans every favorites row whose container is above zero. For each row it builds a throwaway ShortcutInfo just to hold the parsed intent, and it calls isHidden, which loops over the App list using app.equal(item). Rows hidden before and not hidden after have their folder id and target component collected. These go into the broadcast as parallel lists, and resetInitApps runs afterward.

The weak point is that the before/after comparison depends on App.equal against a ShortcutInfo. That is a matching rule owned by the settings code. It is probably not the rule the launcher model uses to filter hidden components, and I still need to look at how equal compares. If the two disagree, the restore list drifts from what the model un-hides. LauncherModel.getHiddenComponents returns a HashSet of ComponentName, which is what the model works from. I'll take the snapshot from it on both sides of setHideAppsJson. That way "was hidden" and "is no longer hidden" mean exactly what the launcher means. Lookup also becomes a hash check per row instead of a linear scan per row. I could have kept App and rewritten equal, but that would keep a second definition alive and still risk drift.

With component sets, the ShortcutInfo wrapper has no purpose. I parse the URI and take getComponent directly, and that same ComponentName goes into the apps list. The ShortcutInfo import and isHidden go away, and imports for LauncherModel and HashSet come in. I should check that getHiddenComponents reflects the new JSON right after setHideAppsJson returns, and doesn't read a cached copy. Otherwise "after" equals "before" and nothing is restored.

Edge cases: a null intent string or a bad URI is still caught and skipped. An intent with no component yields null, and contains(null) should be false, so that row is skipped too. Previously getTargetComponent might have fallen back differently, which is worth a glance. A test should hide an app that sits in a folder, then unhide it, and assert that the broadcast carries that folder id and component at the same index. It should also assert that an app still hidden afterward is excluded, and that rows with malformed intents are ignored.